When a song search fails, for example because the YouTube API key is empty, the loading dialog stays up and the list stays locked. No later scroll can try again, and the rank and list pages look stuck. A failed search should release both the loading indicator and the list lock.

In RankFR and ListFR the search runs inside try blocks. In RankFR, and in one of ListFR's two searches, the catch arms for URISyntaxException, ClientProtocolException, IOException and JSONException only print the stack trace. Because of that, m_bLockListView stays true after a failure, and onScroll never asks for more. In some paths hideProgress is never reached either, so the dialog lingers. BaseAC.hideProgress also dismisses only a dialog that is still showing, which leaves m_dlgProgress set after the user cancels it with back. I plan to clear the lock, and hide the progress where that path needs it, in every catch arm. That keeps each failure path explicit and matches the existing style. I also want hideProgress to drop any dialog it holds, and ListFR to tell its adapter as soon as it clears the list.

The tests in ListsTest blank GlobalValues.f_youtube_api_key to force a failure. For RankFR, the test opens a fresh MainAC. For ListFR, it goes back and opens the kind again. Each test then waits until m_bLockListView is false and the activity's m_dlgProgress field is null. The ListFR test also asserts that the adapter count is zero, so no earlier rows remain after a failed search.